When a test signs in through the confirm-code step and no dashboard opens afterward, the sign-in helper just returns null. The test then fails later with a vague error. It should fail right at that step, showing the last toast and the screen contents, like it already does when the dialog is missing.

Today the sign-in helper runs the services and looks up the ConfirmCodeDialog by tag. If the dialog is missing, it throws an AssertionError that carries the latest ShadowToast text and the screen dump. After entering the code and clicking OK, it returns openStarted(act) as is. If that comes back null, for example because the server rejected the code and only showed a toast, the caller gets a null. The failure then surfaces somewhere unrelated, and the toast that explains it is lost.

I want both failure points to produce the same kind of message. So I'll pull the message building into a small private helper that takes a short description and the activity. The dialog check and a new null check on the dashboard will both throw through it. That keeps the message format in one place instead of copying the concatenation. The return type stays the same, and callers no longer need to worry about null. A test should confirm that a wrong code fails with "no dashboard after the code" plus the toast text.